The profile graph's time-off request screen has no UI test. The profile's own row opens the standalone time-off activity, not the in-graph fragment, so nothing checks that tapping the request's start date ("From") actually brings up the calendar. We want a test in the profile jobs suite that reaches the in-graph time-off request, taps its start date, and confirms the calendar destination is current and the calendar view is showing. A screenshot should be saved along the way.

ProfileJobsTest drives the profile through openProfile(signIn()) and helpers like click, settle, until, texts and save. No path in it ever lands on TimeOffFragment. The visible profile row starts TimeOffActivity, so tapping through the UI will never exercise the graph's time-off fragment. It also can't reach whatever the fragment navigates to when its start date is tapped. To get there I'll take the NavController from the NavHostFragment behind R.id.nav_host_fragment in MainActivity. Then I'll navigate with ProfileFragmentDirections.actionToFragmentTimeOff(), the same generated action the graph defines. Opening the fragment by hand in a separate container would skip the navigation graph, and then asserting on the current destination would mean nothing.

After navigating and settling, I click the view labelled "From" and settle again. I save a screenshot, "profile-13-time-off-calendar", after the usual numbering. Then I assert two things: nav.currentDestination's id is R.id.timeOffCalendarFragment, and the view with id material_calendar is shown. Together these separate "we navigated" from "the calendar actually inflated". That second point matters because the calendar screen's binding, FragmentTimeOffCalendarBinding, now has to be resolvable by the data-binding mapper. If the binding can't be resolved, inflation would throw, and this test should catch that. Elsewhere the test needs imports for NavHostFragment and ProfileFragmentDirections. "From" has to be the visible text of the start-date field. If it appears more than once, click may need a narrower root.